The group page tests carry their own private copies of small helpers. They register a second user, pick an item from the open dialog, read the last toast, collect post texts from a list, and fill in the post-creation screen step by step. The conversation and feed tests keep near-identical copies of their own. When a screen changes, every copy has to be fixed separately, and the copies have already drifted apart. I want these tests to share one set of helpers from the common test base. The scenarios must keep checking exactly what they check today.

Right now the group page test has its own `posts` method. It walks `rvPosts`, casts the adapter to `PostAdapter` and collects each item's text. It also relies on `otherUser`, `choose` and `toast`, and on a long inline sequence that drives `CreateActivity`. That sequence picks the type, types into `create_text_input`, steps through the photo grid clicking two `item_photo_container` rows, and presses the save button in the `MaterialDialog`. It sends the "Hello Alice" message by building a `Request` and calling `App.getApi().sendMessage` directly. The conversation test does the same kinds of things under other names (`register`, `signIn`, `send`, `upload`), and the feed test pulls in `PostAdapter`, `Photo` and `CreateGroupRequest` for similar purposes.

The helpers belong in `AppTest`, not in the group-specific base. `ConversationTest` and `FeedTest` extend `AppTest` directly, so anything below it would not reach them. I plan to give `AppTest` `registerOtherUser(login, name)`, `chooseDialogItem`, `latestToast`, `waitForToast` (one version taking text and one taking a string resource), `postTexts(RecyclerView)`, `writeTextPostInAGroup(CreateActivity, text)` and `sendMessage(user, toId, type, text)`. The test file then keeps only its scenario logic. `posts(page)` becomes a one-line delegation returning a `List<String>`, and the now-unused imports (`Activity`, `EditText`, `MaterialDialog`, `PostAdapter`, `Request`, `ShadowDialog`) go.

Keeping the scenarios identical needs some care. `otherUser("bob")` becomes `registerOtherUser("bob", "bob")`. I want the display name to equal the login, because the member and contact lists are matched by name through `options(requests, "bob")` and the `item_group_user_title` assertion. The old helper probably did the same, but I should confirm. The old message call passed `0` as one argument, while the shared `sendMessage` follows the conversation test's `sendMessage(bob, id, 1, text)` form. So I need to check what that third argument maps to in the helper, and make sure the invite screen still lists bob as a contact. `waitFor(() -> "...".equals(toast()))` becomes `waitForToast("...")`, and the `R.string.compline_success` cases use the resource version. The old code resolved that string once through the page and once through `RuntimeEnvironment.getApplication()`; the resource version should resolve it the same way.

Two small corrections come with this. In the members scenario, after the ban the test reopens the members screen into `again`, but it then opens bob's options from the old `users` list. That list belongs to the earlier activity and may show stale data. The final remove step should use `again`. Also, the group page test builds an `ImageActivity` from the started intent and never asserts anything about it. The intent's class name and the `ph` extra are already checked, so building it adds nothing and can go.

`writeTextPostInAGroup` has to reproduce the whole flow. It selects `type2`, sets the text, presses `arrowRight`, waits until the grid has more than two rows, clicks rows 1 and 2, presses `arrowRight` again, and finally saves through the dialog. The test keeps `waitFor(create::isFinishing)` and the `receiveResult` hand-off itself, so the helper only covers the filling in and saving.

To verify, every group page scenario should behave as before. The member joins, complains and leaves, ending with "Вы вышли из группы". The private group shows "Заявка подана" and blocks the member list. The admin publishes a suggestion and sees the expected ordered post lists. Promote, ban and unban are reflected in `seenBy`, and the final removal of bob clears both `getJoined` and `getAdmin`. The invite flow still lists bob first and toasts "Приглашение отправлено!". The conversation and feed tests must pass unchanged against the same helpers.